The adapter that lists a user's profile comments or likes is called `CommentAdapter2`. The name says nothing about what it shows, and the "2" suggests there is some first version to pick from. Readers of the profile comments screen, the comments screen and the comment view holder have to open the class to learn what it is for. It should have a name that says it lists profile comments.

`CommentAdapter2` is a `RecyclerView.Adapter` whose doc comment says it lists profile comments or likes. Its `filterType` string picks the mode: "LIKE" shows likes, anything else shows comment text. `ProfileCommentsFragment` and `CommentsFragment` both build it with an activity, a type string and a `com.huawei.location.c` click handler. `CommentHolder` keeps a reference to it and calls `clickHandler.t(getLayoutPosition())` when the delete icon is tapped. I am renaming the class to `ProfileCommentAdapter`, which is what its doc comment already describes. Splitting it into separate comment and like adapters would be a behaviour change, and this work is only a rename.

The class moves to a file under the new name, and its constructor is renamed with it. Every reference has to change at the same time or the build fails. That means the imports and the field types in both fragments, the field, the constructor parameter and the local variable in `CommentHolder`, and the two construction sites. I leave the `commentAdapter2` parameter and local names in `CommentHolder` as they are for now. Other callers probably don't exist, but a project-wide search for `CommentAdapter2` still needs a look, including any layout or reflection references. No behaviour changes. A compile plus a quick check that both comment lists still render and that delete clicks still reach the handler is enough.